When the status bar is not light, hiding the navigation bar wipes out the system UI visibility flags configured just before it, so the earlier status bar layout settings are lost. The navigation bar should be hidden while every previously set flag stays in effect.

In the non-light branch, after the window flags for the translucent or colored status bar and a getDelay() call, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Because that call sets the whole bitmask, it throws away whatever visibility flags were applied earlier in the method. The comment even says so: it replaces rather than adds. Any layout-related bits set above are lost on this path, which probably accounts for the wrong layout.

The fix is to read getSystemUiVisibility() from the same decor view and OR the two navigation flags onto it. That is better than repeating the earlier flags in the call, because that would have to be kept in step with the branches above. I also reverse the comment so it matches the new behavior. The getDelay() call and the later insets reading stay the same. A test should check that after a dark-status-bar call, the decor view's visibility holds both the earlier flags and the two hide-navigation flags.